Every Robolectric test that starts MainActivity repeats the same two-step setup. It initializes WorkManager if that is not already done, and it writes the play-services version into the app's package metadata. Both are things the libraries' manifests would supply in a build that merges them. SheetContentFragmentTest has this copy-pasted block twice, and other screen tests such as MainMapTest, MainFragmentTest, ItemsFragmentTest and PeopleFragmentTest carry it too. I want one shared piece of test setup that these tests call, so a future change to it happens in one place.

Right now SheetContentFragmentTest does the same thing in mainFragmentSheetShowsTheTabPager and in startSheet. It calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false. Then it reaches through Robolectric's shadow package manager, gets the internal mutable package info and sets applicationInfo.metaData to a Bundle holding "com.google.android.gms.version" with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. Only after that does it build MainActivity. The cause is that this build does not merge library manifests the way the Android Gradle plugin does. So androidx.startup never sets up WorkManager, and play services finds no version. Each test fills that gap by hand, and the copies have already drifted a little: some pass ApplicationProvider's context directly to WorkManager, others a local context.

I'll add a top-level function, setUpLibraryManifests(context), in the com.samsung.android.app.find test package. It takes the context, keeps the isInitialized guard because WorkManager is process-wide and a shared sandbox may already have it, and sets the metadata. A top-level function suits this better than a base class or a JUnit rule. The tests live in several packages and already have their own runners and @Config, and a plain call reads just like the lines it replaces. Order matters: the call has to come before Robolectric.buildActivity, as the inline code does now.

In this file the androidx.work imports go away and the helper's import comes in. The other tests with the same copy need the same swap. MainActivityStartTest and MainFragmentTest need their comments about "the version set below" reworded to point at setUpLibraryManifests, since the instrumentedPackages sandbox note still holds. No new test is needed. The existing screen tests should still start MainActivity and reach their screens, which shows the helper does the same job as the inline code.